Background colours in this fragment are set with raw hex literals such as 0xFF000000 for the list footer, which makes the intent harder to read. Related screens are getting the same cleanup. The colours should be written as readable, named colour values, with rendering unchanged.

The list footer in this fragment is a TextView inflated from R.layout.blankview. It is made non-focusable and disabled, and it gets its background from the literal 0xFF000000. That value is opaque black, but a reader has to decode the ARGB bytes to see it. The footer is then added to mList only when getFooterViewsCount() is 0. I am replacing the literal with Color.BLACK, which has the same value. This needs the android.graphics.Color import.

I prefer the framework constant over a colour resource because the other screens in this cleanup use Color.TRANSPARENT in the same way. Keeping to that pattern means no new resources and no change to theming. The footer guard and the flags stay as they are. A check should confirm the footer still renders solid black and is added only once.